The new-badge broadcast goes out as an open implicit broadcast, so any installed app can receive a user's badge details or send a fake badge that pops up our dialog. Only our own app, or apps signed the same way, should be able to send or receive it.

Right now LKNotificationDispatcher builds the "com.dalnomex.android.NEW_BADGE" intent with userId, badgeSlug, badgeUrl and badgeTitle and calls context.sendBroadcast(intent) with no permission. The receivers in Activity and FragmentActivity register mBadgeReceiver with only a filter, so nothing limits either side. I'll define one signature-level permission string next to BADGE_ACTION in BadgeDialog. The dispatcher sends with that permission, and both base activities register with it as the broadcastPermission argument and a null handler. Then both directions are covered.

A LocalBroadcastManager would also keep the broadcast in-process. But the receivers use plain registerReceiver, and a permission keeps that wiring. The permission still has to be declared in the manifest with signature protection and requested by the app; that needs a look. ProfileJobsTest sends the broadcast itself, so it must pass the permission too. The test should keep showing that the popup stays hidden while paused and appears after resume.